The security-questions screen no longer compiles against the current ad and settings helpers. The ad callback interface it implements has been renamed. AppUtils now offers explicit setter calls in place of assignable properties for the passcode, question, answer and PIN flag. The screen needs to build again and keep saving the same four values when the answer is non-blank.

SaveQuestionsCallback in SecurityQuestionsActivity implements AdManager.OnCallbackListener. Its onCallBack reads the trimmed answer from inputField. If the answer is empty it sets the answer_empty error on the field. Otherwise it assigns lockPasscode, securityQuestion, securityAnswer and pinPassword on AppUtils as properties, then shows the passwordSaved toast, hides the keyboard and returns the noteId. Other screens now use AdManager.OnAdActionListener, and PrivateSecurityQuestionsActivity calls AppUtils setters, so this class has to follow the same API. Its interface and its four assignments are what break.

I'll switch the supertype to OnAdActionListener and replace each assignment with the matching setter: setLockPasscode, setSecurityQuestion, setSecurityAnswer and setPinPassword. The values stay activity.password, activity.selectedQuestion, expected and activity.isPinPassword. The empty-answer branch, the trimming and the result handling stay as they are. A test should confirm two things. A whitespace-only answer sets the error and saves nothing. A real answer stores all four values through the setters and returns the incoming noteId, or -1 when there is none.